The progress dialog and the other Neon-themed dialogs rely on project-local classes for the dialog and for theme wrapping (AlertDialog2, ThemedContext). This duplicates what the platform and AndroidX already provide. The dialogs should use the standard AndroidX dialog and the framework theme wrapper, so they behave like ordinary Android dialogs and are easier to maintain.

Right now MaterialProgressDialog keeps its built dialog in a field typed as AlertDialog2. When useNeonTheme is set, it wraps the context in a ThemedContext using R.style.MaterialDialogTheme_Neon. Otherwise it goes through ContextHelper.wrap. The same homegrown pieces appear in the file explorer, in the click handlers and in the theme detail screen. I want one consistent dialog type across all of them. So I'll type the field as androidx.appcompat.app.AlertDialog and use android.view.ContextThemeWrapper for the Neon style. The non-Neon path through ContextHelper.wrap stays untouched.

AlertDialogBuilder and DialogParams stay as they are here. That only works if builder.create() returns something assignable to the AndroidX AlertDialog, so the builder needs a look. Call sites that reach into internals need care. One example is dialog.controller.positiveButton, which becomes getButton(BUTTON_POSITIVE). Others, like dialog.buttons.positiveButton, still need checking. Casts in ClickActionHandler and FileUtils.cancelDialog have to take the new type. A test should confirm that the progress dialog shows with the Neon theme, that the title and buttons work, and that dismiss still fires the listener.